The delete-backup-set test sets up the external card by hand and opens the local backup list directly with a bare intent. The home screen is never launched, and the grid tile that users actually tap is never touched. Several other tests copy the same card setup. The test should reach the backup list the way a user does, through the home screen's data tile. It should also use the same card setup as the rest of the suite, so that it covers the real navigation path and stays consistent with the other tests.

Right now `deletesTheSetAndTheHistoryListsTheBackup` builds its own card. It creates the external storage directory, sets the storage state to mounted through `ShadowEnvironment`, and calls `ApplicationConfig.setExtCardName`. It then runs an auto backup and starts `LocalBackupDataListActivity` straight from an empty `Intent`. That skips whatever the launcher does before the list opens, and the intent the home screen sends is never checked. The same card boilerplate is repeated in other tests with small differences. Some of them add a removable `StorageVolume` or `ShadowStatFs` stats, and this test adds neither.

I want to replace the hand-rolled setup with the shared `LocalDataBackupRestoreTest.mountCard()` helper, which the other tests now call too, so every test sees the same mounted card. I will start the home screen with `Screens.home()` before the root service and the backup run. Then I will open the list by tapping the `mydataLayout` grid at position 0 through `LocalDataBackupRestoreTest.tapGrid`, and hand the resulting intent to `Screens.start`. I cast the result to `LocalBackupDataListActivity`, and the cast itself confirms that the tap leads to that screen. The `Environment` and `ApplicationConfig` imports go away, and I need to check that `Intent` is still used elsewhere in the file.

One edge case is ordering. The launcher comes up before the backup set exists, so the list must still find the set once it opens. The existing `Screens.await` on an adapter count of 1 covers that. The rest of the test stays as it is: it presses delete and checks that the set is removed and the history lists the backup.